The program-detail callbacks, including the search-query handler, still point at a `ProgramDetailViewModel` with public fields. The activity's view model is now `ProgramDetailActivityViewModel`, which exposes its state through getters and setters. The callbacks need to use that type and those accessors so they compile and keep behaving as before.

The search lambda reads `activity.viewModel` and throws an uninitialized-property exception if it is null. A null query does nothing. A blank query, including whitespace-only text, posts null to `filterTrigger` so the current filter is applied again. A real query sets `searchTrigger` directly. The activity's field now holds a `ProgramDetailActivityViewModel`, probably a Kotlin class, so its LiveData members are reached through `getFilterTrigger()` and `getSearchTrigger()` rather than as plain fields. I retype the local, add the import, and switch to the getters. The postValue/setValue split stays exactly as it is, because setValue needs the main thread.

The same rename touches the other callbacks. The filter lambda, both refresh paths, the kids observer and the summary observer each move to the new getters, and the filter lambda uses `setFilter`. A test should check that whitespace-only input still posts to the filter trigger, that non-blank input still reaches the search trigger, and that null input leaves both untouched.